When picking a category in the customize screen, the icon tints come out backwards. The category you move to grows as it should but ends up in the normal colour. The category you leave shrinks back but keeps the highlight colour. The newly selected icon should finish in the highlight colour and every other icon in the normal colour, so the selector shows which category is active.

In CustomizeActivity the selection update calls animateOption twice over 200 ms. The old view scales from 1.25f to 1f, and the new one scales from 1f to 1.25f. The comment says the old icon's tint fades and the new one gains the highlight. The colour arguments, though, are passed as deselected→selected for the old view and selected→deselected for the new one. If those last two parameters are the start and end tints, as the scale pairs suggest, each icon animates toward the wrong colour. The likely fix is to swap the colour arguments in both calls so they follow the same from/to order as the scale values. That is simpler than inverting anything inside animateOption, which I'd want to confirm treats its parameters that way and may have other callers.

The test should pin down the end state after the animation settles, not just which position the adapter reports as highlighted. After scrolling to category 3 and settling, I'll read the image_option colour filter of icons 3 and 0 from layout_selector_items. Icons sit at every second child, probably because dividers sit in between, so I index with category * 2. I'll assert that category 3 carries a SRC_ATOP PorterDuffColorFilter in R.color.highlight and category 0 carries one in R.color.normal. Checking both directions catches either half of the swap being wrong.